The order payment screen can crash when a pickup-info event or another refresh arrives after the fragment's view is gone. Refreshing the applicant info can also leave duplicate applicant cards stacked in the order container. Late events should be ignored harmlessly, and repeated refreshes should show exactly one applicant card.

Right now refreshAll runs refreshOrderInfo, refreshCouponInfo and hidePayDialog without checking whether the fragment still has a view. The pickup-event handler calls requireView() to bind the SFServiceItemView. Events and presenter callbacks can probably arrive while the fragment is detached or its view is destroyed, and requireView() then throws. Separately, the applicant-info method builds a new ItemOrderPayApplicantInfoHolder and adds its view to order_container every time it runs. The comment on refreshAll says the total is rewritten several times in one pass, so the container likely collects duplicate cards.

I'll return early from refreshAll when view is null. That one guard covers every downstream helper, so I don't need to convert each requireView() inside them. In the pickup handler I'll switch to a null-safe view lookup. The userOrderInfo fields should still be updated, so the data stays correct once the view comes back. Before adding the holder view, I'll clear order_container. Removing only the previous holder would be an option, but the container appears to hold just this card. A test should deliver the pickup event after the view is destroyed and expect no crash. It should also refresh twice and check that order_container has one child.